When views that load images through Fresco run on the test host, the image pipeline fails, because Fresco by default relies on native memory and native code that the host does not have. Tests and the host start-up need a working Fresco pipeline on the host, so that image-bearing screens can be rendered and checked there. Re-initialising between tests must also work.

The Host object currently provides boot (Backend.start plus Hosts.install), main-looper idling and screen helpers, but it does nothing about Fresco. Whatever initialises Fresco on the host probably uses the default config. That config picks native memory chunks and native code, and the library behind them is missing on the host. So I want a single host-side entry point that sets Fresco up again with MemoryChunkType.BUFFER_MEMORY and, through the experiment builder, setNativeCodeDisabled(true). Then the pipeline runs on Java buffers.

Calling Fresco.initialize a second time is not enough. Fresco.shutDown clears the Fresco side, but ImagePipelineFactory keeps its cached sImagePipeline. If that static stays, a later getImagePipeline would probably return a pipeline built from the old native config. So I clear that field by reflection before initialising again, using the Robolectric application as the context. That makes the helper safe to call repeatedly, both at start-up and per test. I store the fresh pipeline in fi. That field and its declaration, and the call sites in the start and the tests, live outside this hunk and still need wiring. A test should decode and show an image through the pipeline on the host and check it works without native loading errors, including after calling the helper twice.